On the article screen, swiping between articles in the pager leaves the toolbar's bookmark icon showing the state of whichever article came first. The icon should always reflect whether the article now on screen is bookmarked, so that readers can trust it and bookmark the right article.

In OneArticleActivity the page-change callback updates currFragment from the adapter and calls track(row.getLink()). Nothing rebuilds the options menu, so the bookmark item keeps the icon it got when the menu was first created. Asking the activity to invalidate its options menu in that same callback is the direct fix. The menu-preparation code probably already picks the icon from the current article, but that still needs a look. I prefer this over setting the icon by hand from the callback, which would duplicate whatever logic decides the icon.

The test in ArticlesOpinionsTest should swipe to the second article, wait for it to load, and bookmark it through the toolbar action. It should then swipe back to the first and assert that the icon is ic_menu_bookmark_border. A small JobSupport helper can idle briefly so the rebuilt menu is in place, then read the icon's source resource id.